Searching the character list breaks once the list changes. After a first search, any list handed to the adapter later is displayed but never searched. Searches should match against the most recently supplied list. Separately, the custom-character panel should treat a height of just "." as missing input and show "Input required" without adding anything. Both behaviours need test coverage.

Right now `CharacterListAdapter` sets `origin` to `characters` on the first `performFiltering` pass and never changes it again. `setCharacter` only replaces `characters`. So if the first search runs before the real data arrives, every later search filters that first, probably empty, list. I'll have `setCharacter` also assign `origin`, so it always points to the list set most recently. Before any `setCharacter` call it still falls back to the first-pass snapshot. I don't want to re-snapshot `characters` on every pass. After one search, `characters` holds the matches, so a second search would only look inside the previous results. Resetting `origin` to null in `setCharacter` has a similar risk if a filter result lands in between.

In `MainActivityTest` I want a test that reproduces the exact order that fails. It builds an adapter from a launched `MainActivity`, searches "reed" while the adapter is still empty, then sets the view model's `allValidCharacter`, searches "reed" again, and expects 3 items. Filtering is asynchronous, so each search waits on its completion callback with `idleUntil`. In the custom-character test, after the existing empty-height check, I'll type "." and tap done. The test should still show the "Input required" error on `editheight`, and the picked list should stay empty. The panel-side handling of "." probably needs a look too.